Notification ids are passed around as bare integers such as 5, 21, 24, 25, 30, 44 and 45 in the parking, history, ticket details and confirmation screens. Nobody can tell what an event means or safely add a listener without looking up each number. Every post and every listener should name the event it means, and what happens at runtime should stay exactly as it is.

Right now BaseParkingCurrentsFragment.onNotification reloads the list for ids 21, 24, 25, 44 and 45. It does that through launchWhenResumed, so the reload waits until the fragment is resumed. Id 30 is cast to OrderAutoRenewUpdateData and passed to updateAutoRenewal, and after a successful HTTP result the fragment posts 5 with a BottomNavData for action_ongoings. The same ids are posted and handled in the history list, ticket details, my-sessions and the confirmation fragments. Only the comments say what they mean. That makes a mismatch between the poster and the listener easy to miss.

I'll reference named constants on NotificationCenter, such as ON_NOTE_UPDATED, ON_TICKET_STOPPED, ON_AUTO_RENEW_ACTION and ON_SELECT_BOTTOM_NAV, in every poster and listener together. The constants have to keep the old integer values. That way the when branches still match as before, and any call site I miss keeps working. Ordering, payload casts and the launchWhenResumed deferral stay untouched. A test should check that each named constant equals its old number, and that posting ON_AUTO_RENEW_ACTION and ON_TICKET_STOPPED still reaches updateAutoRenewal and refreshData.